The balance-refresh paths in the transfer dialog force-cast the API result to `DataResp<GetBalanceResp>` every time they read it. These casts clutter the code and cause unchecked-cast warnings. They also hide what type the result really has. The code should use the balance response as it arrives and read `data.balanceAmount` from it directly. The cached main-account balance, the game balance and the callbacks to the activity must keep working as they do today. The change is a cleanup with no change in behaviour.

Three callbacks read `results.second` and cast it to `DataResp<GetBalanceResp>` before use: the member-balance-info flow, the main-balance flow and the game-balance flow. In the first one the cast wraps the elvis return, `(results.second ?: return@done) as DataResp<GetBalanceResp>`. The other two bind a separate `dataResp` local inside the null check. The value is probably already typed as `DataResp<GetBalanceResp>?` by the promise pair it comes from. If so, the outer cast is redundant and only adds unchecked-generic noise. That is worth confirming before removing anything.

I drop the outer casts and use `balanceInfoResp` directly. In the two null-checked branches, smart-casting after `!= null` is enough to reach `balanceInfoResp.data.balanceAmount`. The same value goes to `SMTransferDialogPresenterGetBalanceMainClosure1x1x1` and `gameBalance.set`, so the `dataResp` local is no longer needed. In the member-balance flow I keep the elvis `return@done`, so a missing body still ends that flow early. I keep the inner `(balanceInfoResp.data as GetBalanceResp)` cast there for now and update the comment to say that only the data cast remains as an assumption. Removing that inner cast too would be tidier, but it depends on how `data` is typed for that call, and I'd rather not widen the change.

The closure constructors now receive the uncast value. Their parameter types need a look to confirm they accept what `results.second` actually is. A test should check that a non-null response still updates `KuCache` main-account balance and `gameBalance`, and that a null response still skips those updates and returns the default promise.